When my-tag categories are synced for a media type, the first new tag gets the same sortNo as the highest existing category. With no categories it starts at 5000. Each new my-tag should get a unique sortNo above the current maximum, so ordering stays unambiguous.

Right now movieTypeMyTagUpdate reads the existing categories for the media type and computes sortNo as the maximum sortNo among them. The old comment says the fallback is 5000 when the list is empty. Each new my-tag entity is then assigned sortNo++, which is post-increment. So the first new tag takes the current max value itself and collides with whichever category already holds it. In the empty case, the first tag lands on 5000 itself. The second tag onward is fine, and that is probably why the bug went unnoticed.

Switching to pre-increment, ++sortNo, fixes both cases in one place. New tags then start at max+1, or at 5001 when the list is empty. I could instead bump the initial value by one, but pre-increment keeps the "current max" meaning of the variable intact. I also update the comment to describe the new numbering. A test should seed existing categories and check that new tags get max+1, max+2, and so on. A second test should check that an empty list yields 5001.